The altar home fragment no longer compiles against the shared main view model, because the tab event type and the flow it is published on have moved and been renamed elsewhere. Update the fragment so tab selection requests from other screens still reach it and switch tabs as before.

Right now AltarHomeFragment imports TabClickEvent from the tab package and collects getMainViewModel().tabActions inside a lifecycleScope coroutine. Each event, such as TabClickEvent.LampList, is routed to performClick on the matching tab view, so external requests and direct taps take the same path and produce the same UI state. The event type now lives in events as TabAction, and the main view model exposes the stream as tabActionsFlow. Both references here are stale.

I'll import events.TabAction with an alias to TabClickEvent. That way the when branches and the rest of the handler keep their names, and the change stays limited to the import and the flow property. Renaming every branch to TabAction would work too, but it would touch more lines for no change in behaviour. I still need to check that TabAction keeps the same subtypes, LampList included, so the when stays exhaustive. Other fragments that collect tabActions will probably need the same update. A test should emit each action on tabActionsFlow and assert that the matching tab ends up selected.